Some `getSharedPreferences` calls pass a bare `0` as the mode, which leaves the reader to know or look up that `0` means private. The mode should be stated by name so its intent is clear without a comment. The stored download-path behaviour must stay exactly the same.

Today `PublisPreferenceManager` opens the preferences file keyed by `setting_key_download_target` in two places. One read fills `filePath`, with a `ClassCastException` guard. One save writes `filePath` and commits synchronously. Both pass the literal `0` as the mode. The database manager's `getPreferences` does the same and carries a comment explaining that mode 0 is `Context.MODE_PRIVATE`. Nothing is broken; the value is only opaque.

I'll replace each `0` with `Context.MODE_PRIVATE`. That constant's value is 0, so the mode is unchanged and the name documents itself. Then the comment in `MGDatabaseManager` can go, since it would only repeat the code. Switching to a different mode would alter who can access the file and is outside this task. Both files need `Context` imported, which they probably already have because they call `context.getResources()` and `context.getSharedPreferences`. Behaviour does not change, so a test only needs to confirm that a saved download path still reads back the same.